The achievement repository no longer builds now that its class is named AchievementRepositoryImpl and the dependency graph constructs it under that name. It needs to compile again, keeping the refresh behaviour where old achievement data is replaced atomically and readers never see an empty store.

Inside executeRealmTransaction the plain receiver is the realm, so the repository's own clearAll has to be reached through a qualified this. That label still says AchievementRepository, but the enclosing class is AchievementRepositoryImpl, so the reference fails to resolve. The file also probably relies on the toCatalogItem mapping from app.achievements without importing it, which is a second build failure. I fix both in this file: relabel the qualified this to AchievementRepositoryImpl and import toCatalogItem.

Renaming the class back is not an option. The application component now declares the provider as a_2<AchievementRepositoryImpl> and imports app.achievement.data.AchievementRepositoryImpl, in line with the other repositories moving to *Impl names. I also keep the qualifier instead of dropping it, because a bare clearAll inside the transaction could resolve against the realm receiver or become ambiguous. The clear has to stay in the same transaction as the insert so the old and new data swap together. The test should check that it compiles and that a refresh replaces the previous groups without an empty window in between.